Tidy the lint and readability nits in MainActivity's setup code. The SDK-level check stores its parsed value in a throwaway local with a misspelled name. The tab widget background uses a raw ARGB literal instead of a named color. Clean both up with no change in behavior.

In onCreate, the code reads Build.VERSION.SDK, trims it, and boxes it with new Integer into a local named "verson". That local is used once, to test whether the API level is above 8 before setting the StrictMode thread policy. Later, in the tab setup loop, mTabWidget.setBackgroundColor gets 0xffffffff, which is opaque white but hard to read at a glance. Neither is a bug. They are cleanup items in the same pass as related tidying elsewhere, such as magic numbers replaced by MODE_PRIVATE and Toast.LENGTH_SHORT, and redundant casts and locals dropped.

I'll inline the parse into the if condition. The comparison stays strictly greater than 8, so StrictMode still starts at API 9. The boxing stays as it is, to keep the edit small. Color.WHITE has exactly the same value as 0xffffffff, so rendering doesn't change. The file probably needs an import for android.graphics.Color, which I still need to check. There's no new behavior to test. A manual check that the tabs still render white and the app launches is enough.